When the visitors screen switches tabs, the tab that becomes visible gets no word of which tab is now active. It also does not know which history record the user picked. So the history record tab cannot load the chosen chat or offline message. Switching tabs should tell the newly shown tab its index and the current history selection. Then the record tab shows the right record each time it opens.

Today the visitors tab switch in VisitorsMainActivity sets the current tab and plays a slide pair. A higher index slides the new view in from the right while the old one leaves to the left, a lower index does the reverse, and the same index gets no animation. Then it stores currentTab. Nothing tells the content tabs that they became active. The selected history record sits on the application object as historyId, historyNewId and sessionType, and no tab is told about it. I'll send a package-scoped broadcast after currentTab is updated. It carries the tab index as operateId plus those three history fields, so tab 3 can load the record. The record can be a chat or an offline message, and sessionType tells which. A broadcast keeps the tabs decoupled from the host activity. The same index still sends the broadcast, which probably lets a record refresh even without a tab change.

While I'm here, I'm also moving the slide calls to the shared TabAnimations helpers inFromRight, outToLeft, inFromLeft and outToRight, which the chat and preference screens now use. The history tab's receiver for this action still needs a look. A test should check the extras and the package restriction.